When the WeChat verification-failed dialog's own QR code is scanned by the same failing WeChat account (status 4), the user should see a fresh failure dialog with a new QR code. Today the replacement is hosted by the closing dialog, so it disappears with it and the user is left without a way to retry.

In WxVerificationFailedDialog, the status 4 branch shows a new WxVerificationFailedDialog through childFragmentManager and then closes the current one. The new instance is a child of the dialog being dismissed, so it is torn down along with its parent. The old comment claims the new instance loads its own qrcode and polls, but in practice it probably never survives long enough to do that. I'll host the replacement in requireActivity().supportFragmentManager so it outlives the old dialog, and update the comment. Using parentFragmentManager might also work, but the activity's manager is the clearest owner for a top-level dialog.

The test should cover the case end to end. After the failure dialog appears, it waits for exactly one verify_qrcodes entry and sets that entry's unionid to "union-1003", which should lead to status 4. Then it waits until a single WxVerificationFailedDialog is present and it is not the old instance, and checks that its dialog is showing.